On the price page, the list of dish names gets duplicate entries whenever the names are loaded more than once, because each load appends to the list already held. The list should instead hold exactly the names from the latest load, so users never see repeated dishes.

In PricePageFragment, dateList is an ArrayList<String> that the callback passed to viewModel.loadDishNameList fills by calling addAll. The comment on the field even says that addAll appends, so each load adds to what is already there. If the callback fires more than once, for example when the view is recreated while the fragment instance lives on, or if the view model invokes it again, the old names stay and the new ones pile up behind them. I clear dateList at the start of the callback before addAll, so the list always mirrors the latest result. I keep the same list object rather than reassigning the val, because other code probably holds a reference to it, perhaps chart axis formatting or the popup. I also update the doc comment to say each load replaces the contents.

Some edge cases are worth checking. An empty result now empties the list, and that seems correct. Anything that reads dateList between the clear and the addAll should be harmless if the callback runs on the main thread, but that still needs a look. A test should call the load callback twice with overlapping lists and assert that dateList equals only the second list.